The preview-image component's default indicator crashes whenever `urls` is missing or null. It should instead render no indicator dots, so that a page which hasn't supplied image URLs yet (for example, while they are still loading) doesn't throw.

When `$props.indicator` is "default", the component builds the dot row by passing `$props.urls!!.length` to `RenderHelpers.renderList`. The `!!` throws a null-pointer exception if `urls` is null, which can probably happen before the parent assigns the prop or when it is simply left out. The fix is to use a safe call with an Elvis fallback, `urls?.length ?: 0`. With that, `renderList` gets a count of zero and the Fragment renders no children. The surrounding view and its `withDirectives` wrapper are left as they are.

I could instead wrap the whole indicator block in a null check. But an empty fragment is simpler, and the layout element still exists for whatever directive toggles it. Other uses of `urls` elsewhere in the component, such as the swiper items, still need a look for the same `!!` pattern. A test should mount the component with `indicator` set to "default" and `urls` null, then check that it does not throw and renders zero indicator dots. It should also check that a non-empty list still renders one dot per URL.